The store launcher has three gaps. Screens outside the launcher cannot reuse its helper for opening a URL in an external viewer, so they each write their own. The store hub intent is built from a hard-coded class-name string, which breaks without warning if the activity is moved or renamed. Several rows of options should not appear on E-ink builds, and each screen currently decides that on its own. I want one shared place that opens URLs, builds the hub intent safely, and hides E-ink-unsupported rows consistently.

In StoreLauncher, openUrl sends an ACTION_VIEW intent for a parsed Uri and is private. Other screens that want the same behaviour cannot call it. I will make it public and leave the body unchanged. createViewIntent has three outcomes. One branch is EINK_STORE_ACTIVITY, whose condition I still need to check. SAMSUNG or ONESTORE builds get a plain ACTION_VIEW. Every other build gets an intent made from setClassName with the STORE_HUB_ACTIVITY string. That string is only checked at runtime, so a moved or renamed KStoreHubActivity would compile and then fail when launched.

I will import KStoreHubActivity and build the intent with new Intent(context, KStoreHubActivity.class), which lets the compiler catch a broken reference. The "URL" extra stays. This only works if the activity is on this module's compile classpath. EINK_STORE_ACTIVITY, SYNC_SERVICE and DOWNLOAD_SERVICE stay as strings, probably because those classes may not be on this module's classpath. I will not convert them blindly.

For the E-ink rows, I will add a static setLayoutVisibility(Context, View...). It checks isProjectType(EINK) once. It sets GONE on E-ink and VISIBLE on every other build, and it skips null views, because a layout variant may not contain every row. Forcing VISIBLE elsewhere means callers must not pass views that have their own visibility rules. The context parameter is not used for now. Callers in settings and menu screens still need to be updated.

Tests should check three things. createViewIntent on a default build should resolve to KStoreHubActivity and carry the URL extra. setLayoutVisibility should tolerate null views. It should also produce GONE on an E-ink build and VISIBLE on any other.